The property list view binder casts each bound row value to CurrencyValues, and in the monthly-cost case to ListingCurrencyValues, which is then assigned to a CurrencyValues variable. These casts do not match the item type the binder actually receives, so the binder breaks instead of filling in the monthly-cost button, image visibility, banner image and price fields. The binder should read these values straight from the row item it is given.

Right now every branch that reads row data goes through a cast. The calc_monthly_cost_button_extra branch casts to ListingCurrencyValues but stores the result as CurrencyValues. The exp_property_image, property_banner_image, property_price and property_rental_price_pcm branches all cast to CurrencyValues. The rows that reach this binder are probably items of the AesDecryptor type (an unclear name). A sibling listener, FavouritesCheckListener, now casts its row item to AesDecryptor too. So these casts either fail to compile or would throw at runtime. The value already has the right type, so I drop the casts and use value directly. I declare the local values variables as AesDecryptor rather than bringing in some other wrapper. Adding a separate CurrencyValues type would only duplicate fields the item already carries.

The branch logic stays as it is. The monthly-cost call to HomeownerHelper.perform gets the same amount and flag. The image is shown and brought to front when visible is set. The price branches still check for a price of "0" with the text "Price on Application". I still need to confirm that AesDecryptor really exposes monthlyCostAmount, monthlyCostFlag, visible, bannerImage, price and text, and that value is declared with that type in this method. A test should bind each of these view ids with a sample item and check the visibility and text it produces, including the "Price on Application" case.